Converting a push message box into its JSON string can crash. It fails when a message's date field holds fewer than six characters, and when the pushbox option step hands back nothing. The debug log also writes out the full serialized message body. Conversion should tolerate both inputs, and the log should identify the message without dumping its contents.

Right now the conversion reads a date-like value from msgBoxObj through checkData and always calls substring(0, 6) on it to set pushWrtMonth. Any value shorter than six characters throws StringIndexOutOfBoundsException and aborts the whole conversion. I'll keep the substring when the value is long enough and pass shorter values through unchanged. Whether checkData can return null still needs a look; if it can, this guard doesn't cover that case. Later, oriObj is set from appendDataForPushboxOption and then used as if non-null. When that call returns null, I fall back to an empty JSONObject so the rest of the method can continue. That is simpler than changing the helper's contract, which other callers may depend on.

At the end, FPMSLogger.d writes the entire strResult. Message bodies shouldn't go to the log, so I'll log pushBox.getMsgId() instead, which is enough to trace the message. Tests should check three things: a short date value yields that same value as the month, a null option result still produces a string, and the log line carries only the id.